In the chat screen, two things misbehave. When a new message arrives, the list is told an item was inserted one position past the end rather than at the new last row, so the new message may not show or animate correctly. And after a hand-raise state change, the send and hand-raise buttons can reflect the previous allowed state rather than the current one. Both should update correctly on the first pass.

When a message is added, the UI-thread callback calls notifyItemInserted with LiveChatManager.getInstance().messages.size. Since the message has already been appended by then, its index is size minus one, so the adapter is notified about a position that does not exist. RecyclerView may then ignore the insert, misplace the animation or get out of sync with its data. The fix is to pass size - 1. A test should add one message to an empty list and check that the insert notice is for position 0.

In updateHandRaiseState, isHandRaiseAllowed is set only after updateSendAndHandRaise (or the handRaiseRequestSent branch) has run. My reading is that updateSendAndHandRaise probably checks isHandRaiseAllowed when it decides which button to show, though I still need to confirm that. If it does, the buttons are drawn from a stale flag and lag one update behind. Moving the assignment to the top, with its explaining comment and the same logic (always true while a hand raise is active, otherwise equal to handRaiseRequestSent), fixes this without changing what the flag means. Tests should cover the active case plus both request values while inactive, and check the button shown right after one call.